The map fragment's view setup casts every `findViewById` result to its type, though the generic `findViewById` already returns the right type. Linters flag these as redundant casts, and they add noise. The lookups should read cleanly, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_map` and looks up the `MapView` and three `ImageView` buttons: my-location, student-group and track. Each lookup has an explicit cast such as `(MapView)` or `(ImageView)`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts redundant, and they show up as lint warnings. The fix is to drop the casts and keep the declared types on `mMapView`, `mBtnTrack` and the two locals, so inference still yields the same types.

This only works if the project compiles against an SDK level with the generic signature. I should confirm that in the build config before relying on it. The runtime behaviour should not change: a wrong ID type would still fail, now at the implicit cast. No test can observe this, so a compile plus a quick check that the map and the three click listeners still work is enough.